Several things are broken on the live contest list. Tapping join on a regular contest with internet does nothing; only the no-internet warning ever appears. In the Aakash-style row, the expected entry fee is written into the gadget fee views instead of the Aakash ones. The free-contest check crashes when the prize money is missing or has a decimal part. The practice and join taps in that row force-unwrap a listener that may never be set. Joining should work, fees should show in the right place, and these rows should no longer crash.

The click handler on a regular contest row checks connectivity and shows the warning_no_internet message when offline, but it has no branch for the online case, so nothing happens when the user is connected. The fix is an else branch that calls onJoinClick(holder, contestData), which I expect is the existing join routine for these rows. I still need to confirm that it handles the "invite" label case that the free-contest block keeps on btnJoin.

In the Aakash binding, the guard checks whether rl_feesAakash is GONE and whether expect_entry_fee is non-null and non-zero. The body then writes the amount into txt_feesGudget and makes rl_feesGudget visible. That is clearly a copy-paste slip. The guard is about the Aakash fee block, so the text belongs in txt_feesAakash and the visibility in rl_feesAakash. After that, the check and the action refer to the same views.

The practice-area and btnJoinAakash taps call mListener!!.onLiveContest with type 0, holder.adapterPosition, and state 1 or 0. This class does not declare mListener itself. I am adding a nullable LiveContestInterface property that defaults to null and switching both calls to safe calls. That way an unset listener makes the tap a no-op instead of a crash. The position is still read at tap time, so it can be RecyclerView.NO_POSITION for a detached row. Implementers should still guard against that.

The free-contest test uses prize_money!!.toInt(). Judging by how it is used, prize_money is a string, so a null value or a value like "0.0" throws. I am changing it to parse with toDoubleOrNull, fall back to 0.0, and compare with <= 0.0, which matches how entry_fee is already compared as a double. entry_fee!! stays as it is. Tests should check that a null prize, "0", and "0.0" all count as free, and that "100.5" does not. They should check that the expected fee appears in the Aakash views. They should check that an online join tap reaches onJoinClick while an offline tap only warns. They should also check that Aakash taps with no listener set do not crash.